The Apple test class checks the device screen's state, locking and removal, but it says nothing about the rest of the Apple retailer workflow. Enrolling a serial, searching the device list, entering a customer's details through billing and documents, and paying an EMI from the customer sheet can all break without any test noticing. I want tests that walk each of these flows through the real screens against the fake backend. They should check what the user sees and what reaches the server, so regressions in these everyday retailer paths are caught.

Right now the class drives the Apple screens through helpers like home(), through(), type(), click(), confirm(), dialogText() and appleDevice(), plus a fake Backend whose state and requests can be inspected. The device-detail test already uses these. What is missing is the workflow before and around that screen: enrolment, the device list, customer entry, the customer sheet and its EMI list. I'll add one test per flow, reusing the existing helpers and fixtures such as WITH_CUSTOMER and WITHOUT_CUSTOMER, and I won't add new infrastructure.

For enrolment, the first user in the backend state needs an avail_apple value of 1 before the form will accept a device. The test types a malformed serial, "c02abc", and expects the field error "Invalid Serial Number", with no apple_devices request sent at all. It then enrols "C02NEW77XYZ" and checks the posted serial_number, the bearer header, the "Enrollment Successful" dialog, and that the stored device belongs to user 1. Confirming should land on the dashboard. Trying WITH_CUSTOMER afterwards should produce "Device Already Added". That pins both the client-side check and the server-side duplicate refusal.

The device list test checks that the first fetch goes to get_apple_devices/1 and that two rows appear. Searching "neha" should narrow the list to one row. Tapping that row should open the device activity for WITH_CUSTOMER, because it already has a customer. Searching "14" and tapping should instead navigate to nav_customer_apple and set AppleAppConstant.IMEI to WITHOUT_CUSTOMER. The row's target clearly depends on whether a customer is attached, and that is the branch worth fixing in place. I'm assuming the fixture's model names make "14" match only the customerless device; that needs a check against the fixture.

The customer entry test goes from that screen through personal details, the billing fragment and documents. Partway through, it switches the telephony network country to "in" and gives an existing customer the Aadhaar "400011110001". Typing that number should start FinActivity showing "Customer Name - Amit Verma". This edge case is easy to lose, since it only fires on an Indian network with a known 12-digit number, so it belongs in the test. Then a fresh number and a nominee name are entered and the form is submitted. The test asserts on the update_device_detail_apple fields (id 102, cx_name, price, totel_emi, cx_adhaar), on the persisted backend record, and on arriving at customerInfoSheetApple with a dialog naming the customer. The totel_emi spelling follows the server field name.

The last test opens the customers list from home and taps the single row. The sheet should show the name, model and serial, and its device view should open the device activity. From there, viewEmi should reach emiDetailFragment2, with a name header and ten EMI rows. Instead of hard-coding which row is pending, I scan for the first row reading "Payment pending". That way a fixture change in how many EMIs are already paid won't break the test for the wrong reason. Paying it and confirming should send pay_emi with id 101. The matching backend EMI should have detail_id 6 and status 1, and the same row should then read "Payment Complete". That last check shows the list updates in place.

These are test-only additions. Some fixture values, like customer 0 being Amit Verma and device 102 being the customerless one, are inferred from the assertions and probably need a look at the backend seed data. The tests also rely on Host.settle() after searches and navigation so the adapters and fragments have caught up before I read them.